On the FPO registration screen, a user cannot submit unless they fill in an address, a six-digit pincode and pick a mandi. The FPO profile form treats these three fields as optional, so registration should too. Leaving them empty should be accepted. An address made only of spaces, or a pincode with fewer than six digits, should still be refused.

Right now the validation in RegFPOFragment rejects the form when the trimmed address is empty. That one check catches a blank field and a field of only spaces alike, and it shows the "blank space not allowed in address" message for both. The pincode check refuses anything whose trimmed length is under 6, so an empty pincode fails as well. Then, after the commodity check, an empty mandiID stops submission with "please select mandi". Together these make all three fields mandatory, and that disagrees with the FPO profile form.

I'll keep the same messages and only narrow when they fire. The address error should fire only when the raw text is non-empty but trims to empty. The pincode error should fire only when the trimmed text is non-empty and shorter than 6. The mandi check goes away completely. Deleting the address and pincode checks outright would be wrong, because an all-spaces address and a short pincode would then get through.

One thing I still need to look at is whether the submit request and the server accept an empty mandiID, address and pincode. A test should cover four cases: a submission with all three fields left empty goes through to confirmation, a spaces-only address is refused, a five-digit pincode is refused, and a missing commodity is still refused.